The share API class refers to its response parsers by names that no longer match the names those parsers go by elsewhere in the project. Parser classes across the share module are being brought into line with one consistent naming scheme, and this file still imports and builds parsers under the old names. That breaks the build and leaves readers guessing which parser handles which endpoint. Every share endpoint should keep the same request building and parsing behaviour, and only the parser references should move to the current names.

Right now every endpoint method in ShareApi ends by handing a request to a RequestExecutor along with a parser object. The file listing calls (the plain list, listRootFiles, listFilesForDlna, listFilesAtPath) all use CloudFileListParser. The DLNA variant passes a videoReport into it, and the comment says that report may be null. The transfer call uses TransferParser. The signed meta lookup uses CloudFileMetaParser. The pset call uses SharePsetParser and the enterprise pset call uses EnterprisePsetParser. getShareFileMetaText uses FileMetaTextParser. getShortUrlInfo and the shareId/uk/spd short URL lookup both use ShortUrlInfoParser, and getShareCoverInfo uses ShareCoverInfoParser. The imports at the top list all of these.

The trouble is naming. The parser classes are being renamed across the share module. Related code is moving at the same time, for example the CloudP2P contract helpers are being renamed. So this file has to follow, or it stops compiling. The new names are ShareListParser, FileTransferParser, ShareFileMetaParser, ShareParser, EnterpriseShareParser, GetDlinkVideoDurationParser, ChainShareResultHandler and ChainCoverParser. I am only changing references. The request construction stays exactly as it is: the URLs, signRequest versus buildRequest versus buildPlainRequest, the SaveLogger calls, the networkSpaceType and taskId arguments, and the executor generic types.

I could keep the old names and add aliases or thin subclasses, but that would give the same concept two names, which is the confusion this rename is meant to end. A straight one-to-one swap at each call site is simpler and keeps each endpoint paired with the same parser it had before. I am keeping the mapping strictly one-to-one. Both short URL lookups still share a single parser. All four list methods still share one list parser, and the DLNA path still passes its possibly null videoReport to the list parser's constructor. The list parser's new class therefore needs both a no-argument constructor and one that takes the report. That is worth confirming.

One name reads oddly. getShareFileMetaText returns the response as text, yet its parser is now called GetDlinkVideoDurationParser. It is unclear why it has that name. I will update the comment in that method so it mentions the class actually used, and I need to check that the class still returns a String, since the executor is typed RequestExecutor<String, String>. In the same way, FileTransferParser has to produce ManageResponse, ShareParser and EnterpriseShareParser have to produce Bundle, and ChainShareResultHandler and ChainCoverParser have to produce ChainShareResponse and ChainShareCoverResponse. Otherwise the generic types will not line up.

Other parts of the project need attention too. The parser classes themselves are probably being renamed or moved in other files, so every other caller of the old names has to be updated as well, or the build still fails somewhere else. Unrelated imports such as ChainDiffInfoRequest, DecodePmallPanCodeParser and GetBindInfoParser keep their names, so they stay as they are.

For tests, the main check is that the module compiles with no leftover references to the old class names. Beyond that, a test per endpoint should feed a canned response through each method and assert that it produces the same result as before. That covers file lists, including the DLNA path with a null report, the transfer ManageResponse, the pset Bundle, the meta text string, and both short URL variants returning a ChainShareResponse. That would show each endpoint is still wired to the right parser after the rename.